The enable-mobile-access screen no longer builds against the rest of the app. The fingerprint dialog library has moved package and no longer offers its old way of getting a builder. The dependency cache no longer has the single catch-all injection call. The presenter and view contracts for this screen have been renamed. The keyboard helper is now an extension on a view. The fragment needs to compile again and behave as before: the fingerprint prompt, the three text fields feeding the presenter, the CPR field's visibility toggle, and hiding the keyboard before closing.

Right now the fragment imports FingerprintDialogBuilder from the fingerprintdialog package and starts the dialog with create(). It injects itself through a generic cache.inject(this) in onCreate. It wires its three TextInputEditText fields to presenter::typeCpr, presenter::typePassword and presenter::typeRepeatPassword. On close it calls hideKeyboard(it) as a free function, and it overrides setCprVisible to toggle the CPR TextInputLayout. The surrounding code has moved on. Another fragment in this area imports FingerprintDialogBuilder and FingerprintResult from the fingerprint package, and the other fragments call per-component injectors on cache instead of a generic one. They also call hideKeyboard as an extension. So this fragment is referencing names that probably no longer exist.

The fix is mostly mechanical, and I keep the behaviour intact. I import the builder from fingerprint, alongside the FingerprintCallback and FingerprintResult imports that already use that package. I obtain it through its instance property rather than create(), and leave the withContext/withCallback chain and the SUCCESS/CANCEL handling as they are. Injection stays in onCreate, because the comment explains the lateinit presenter must be set before onViewCreated reads it. Only the call changes to the component-specific injectMobileAccessDialogComponent. I need to check that this injector actually targets this fragment type and provides the presenter type it declares. Keyboard hiding becomes it.hideKeyboard() inside the same view?.let, still before baseActivity?.finish(), so it runs while the view is attached.

The riskier part is the renamed contract. The view interface now declares setEnabled(visible: Boolean) where setCprVisible used to be, so I rename the override but keep the body toggling the CPR TextInputLayout between VISIBLE and GONE. On the presenter side, the text-change callbacks now bind to showEnabledMessage, showError and showPasswordHint. Those names do not obviously read as "field text changed", so I have to confirm against the presenter that each one takes the field's String and stores the CPR, password and repeat password respectively. Otherwise the fields would compile but update the wrong state. The mapping order matters: CPR, then password, then repeat password.

Other callers of the old names, and other implementers of the view interface, probably need the same renames, and those still need a look. A test should check a few things. Typing into each field reaches the matching presenter state. The view's setEnabled(false) hides the CPR layout. A fingerprint SUCCESS result goes through onEnableClicked, and CANCEL finishes the activity after the keyboard is hidden.